The translation-response parsing in JsonUpdateAppAPI is hard to follow because its variable names mislead. A variable holding a JSON array is called mJSONObject, and each element is called obj. Rename them so the code says what it handles, and leave behaviour unchanged, so future maintenance is less error-prone.

The parser builds a JSONArray from the result string and takes its first element with getJSONArray(0). That element is an array of per-piece entries. The loop walks it, pulls each inner array, appends that entry's first string to a StringBuffer, and stores the joined text with setResult. The logic is fine. The trouble is naming: mJSONObject suggests a JSONObject and a member field, though it is a local JSONArray, and obj says nothing about what the element holds. That invites someone to call object methods or misread the structure.

I'll rename the outer array to segments and the loop element to segment, since each is a translated chunk whose first string is the text. This is a pure rename. The calls, the index 0 lookups, the loop bounds and the JSONException handling stay as they are, so nothing else needs to change. A test feeding a sample nested response should still produce the same concatenated string.